The view binding classes, ItemThanhToanBinding among them, look up their child views through a project helper, CoroutineUtils, whose name has nothing to do with coroutines. Some bindings call its findOptionalViewById and others its findChildViewById, with the id first and the root view second. These bindings should use the standard view binding library lookup instead, so they read like ordinary generated bindings and no longer depend on an unclearly named in-house utility. The required-view checks must behave exactly as before: a missing view is still reported by its id, and a view of the wrong type still fails its cast.

Today ItemThanhToanBinding.bind walks a labelled missingId block. It sets id to each required view's resource id in turn: checkBox, tvDes, tvDetail, tvName, tvTongTien and txtLabelTongTien. It fetches each view with CoroutineUtils.findOptionalViewById(id, rootView) and casts the result. A null result breaks out of the block so that the missing id can be reported. The comment on checkBox says the view must be the app's SmoothCheckBox and that a plain CheckBox under that id throws ClassCastException instead of being reported as missing. Several sibling bindings use the same helper, some through findOptionalViewById with a cast and some through findChildViewById without one.

I'm replacing each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'll import ViewBindings and drop the unnamed.CoroutineUtils import. The argument order flips, with the root view first and the id second, so I have to check every call site for that. I keep the explicit casts here. The null checks, the order of the checks and the missingId flow stay as they are, so the check order and therefore which id gets reported don't change. I leave CoroutineUtils itself alone for now. Other callers may still use it, and that still needs a look before anyone removes it.

The same swap applies to the sibling bindings: ItemThanhToanUngHoBinding, ItemTextViewNormalBinding, ItemTabReactionBinding, ActivityDiemDanhBinding, and the ones for item_dialog_list and item_chi_tiet_thanh_toan. A test should bind a layout that has every required view and check that each field is populated. It should remove one required view, for example tvTongTien, and check that the thrown message names that id. It should also put a plain CheckBox under checkBox and confirm that a ClassCastException is still thrown.